Several shared helpers (the session manager, the request executor, the contact API and the scheduler provider) are imported from different packages in different files, and some of those packages have unclear names. This file should import them from the same canonical packages used elsewhere, so that it compiles and stays consistent with the rest of the app.

This file imports SessionManager from e1, RequestExecutor from n9, ContactApi from r3 and SchedulerProvider from z9. These one-letter-and-digit package names are unclear. Other files reach the same classes under other names: RequestExecutor shows up as app.net, app.request, app.executor, network and net, and SchedulerProvider as app.rx, app.scheduler, schedulers and rxmain. The project is settling on one home for each: request.RequestExecutor, scheduler.SchedulerProvider, api.ContactApi and app.session.SessionManager. If this file keeps its old imports, it probably breaks or drifts out of step with the others.

I only change the import lines and leave the file's logic as it is. Elsewhere the call sites also change, for example to execute(...) and mainThread(). So I still need to check whether this file's uses of RequestExecutor and SchedulerProvider rely on method names that no longer exist under the new packages. A clean compile of the module is the real test, along with a check that nothing still imports the old packages.